The lookups in VideoDBVModel for a single guide audio or background audio carry a stray "2" suffix (getGuideAudio2, getBgmAudio2). That suffix suggests some other version exists when none is meant. Callers should use plain, descriptive names so the API reads cleanly.

VideoDBVModel exposes getGuideAudio2 and getBgmAudio2. Each subscribes to the matching videoDao query on the Rx schedulers and publishes the outcome through LiveData, for example bgmAudioLiveData with StatusResult.success. The doc comment on the bgm lookup even points readers to "getGuideAudio2", so the suffix leaks into the documentation. It is unclear what the "2" refers to. Renaming is simpler than keeping aliases, because an alias would keep the confusing name alive. Before I rename, I need to confirm that VideoDBVModel has no other getGuideAudio or getBgmAudio function, so the new names don't clash or become overloads.

The rename is behaviour-neutral, but every call site has to move with it. For the bgm lookup those are this settings dialog, MeditationVolumeActivity, AddQuickStartMeditationActivity, TimerConfigActivity and SystemCourseFragment. For the guide lookup it is GuideConfigDurationActivity. I also update the KDoc reference. No test needs new assertions; a successful compile plus the existing observer flow showing the background music name is enough to verify it.